The advance package request screen is hard to maintain. Its lifecycle overrides, fragment-manager calls, resource lookups and navigation use short, unclear names such as J0, N0, e1, G(), B(), A().U0(), c0() and i0(). Because of this, nobody can tell at a glance what runs when, or where Cancel and the error dialog's OK button go. The same is true of the sibling dashboard screens. I want this screen to read with the standard Fragment and FragmentManager calls, and with the real session and offer-service entry points. It must behave exactly as it does today.

Today this fragment overrides J0, N0 and e1. It reads its bundle through G(), its host through B() and strings through c0() and i0(). Navigation runs through A().U0() on the activity and Q().l() with q, g and i on the transaction. These names are unclear. Judging by where they sit and what surrounds them, they are onCreate, onCreateView and onResume, plus getArguments, getActivity, getResources and getString. The back-navigation call is getSupportFragmentManager().popBackStack(), and the transaction calls are beginTransaction, replace, addToBackStack and commit. The sibling screens I'm touching at the same time, the stock type, customer info and dashboard fragments, follow the same pattern. So I want one consistent vocabulary across all of them, not a fix here alone.

The mapping has to be exact, or the behaviour shifts quietly. The clearest anchor for the transaction calls is the customer info screen, where the call that ends its transaction becomes commitAllowingStateLoss. Here the equivalent call is i(), so I use plain commit and keep the two commit flavours distinct. Likewise q becomes replace with the tag "SelectedAlacartePackListData_TAG", and g becomes addToBackStack("SelectedAlacartePackListData"). Q() becomes getFragmentManager(). I stay with that rather than moving to getParentFragmentManager, because the other screens use getFragmentManager too, and switching here alone would break the consistency I'm after. The OK button in showErrorDialog, the Cancel button and the success path all keep their current targets.

Two names are not framework calls. SessionManager.from becomes SessionManager.getInstance. On the offer service, getSimulcryptInfoV2 becomes getAlaCarteForInstallationV2 at all three call sites: the regional task, the add-on task near the zonal split, and the related-pack task. The arguments stay the same at every site: schemeId, installation.getSelectedLangZoneId(), geoLocation.getStateNameRowId(), the page size and the rest. I should confirm that the service method with that name takes the same parameter list and returns the same types, both the detail object and the add-on list. If it does not, this becomes a behaviour change and not a rename. The same goes for getInstance on SessionManager.

Several comments describe the error dialog's OK button as running activity.A().U0(). That includes the showErrorDialog javadoc, the note in the regional-language task's onPostExecute, and the remark about empty add-on results. They have to say getSupportFragmentManager().popBackStack() now. Otherwise the comments keep the old unclear name alive and contradict the code.

A few behaviours must stay intact. The view-reuse comment in onCreateView promises that the view is inflated and bound only once, so listeners are not attached twice. Nothing in the rename should touch that. onResume still sets the title "Advance Packages Request" and starts SchemeListTask. The network-failure branches still fill errorMessage from R.string.net_prob_msg, now through getResources(). Whether the fragment is reliably attached when those background tasks reach that line still needs a look, but it is separate from this rename.

For tests, I want to check that resuming the fragment sets the title and starts the scheme list load. Cancel and the error dialog's OK should each pop one back-stack entry. A successful submit should replace container_place_holder with SelectedAlacartePackFragment under the expected tag, push the "SelectedAlacartePackListData" back-stack name, and carry the bundle as arguments. The no-internet path should show R.string.no_internet through the activity's dialog. If the offer service can be faked, a check that all three add-on lookups hit getAlaCarteForInstallationV2 with unchanged arguments would catch a mismatched signature.